Across the adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or RelativeLayout. Newer Android APIs make those casts redundant, and they add noise and lint warnings. Remove the unneeded casts without changing behaviour.

In getView of SearchItemListAdapter, the holder's itemLayout, txtName and txtFreeTerm fields are filled by calling findViewById and casting the result to RelativeLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so those casts do nothing. I drop them and keep every lookup, id and typeface call exactly as it is.

The cast on the inflated CardView stays, because inflate returns View and is not generic. The same cleanup applies to the other adapters, to MainActivity and to CalendarFragment. In MainActivity, the NavigationView and DrawerLayout casts on the activity's own findViewById are left alone. The edge case to watch is any call whose result is passed straight into a method instead of being assigned, because there inference can fail or pick View. In a case like that the cast has to stay. No new test is needed: compiling succeeding and the lists still binding their rows show behaviour is unchanged.